Our item-click listener interfaces for recycler adapters are scattered: some screens use `MRecyclerAdapter.OnItemClickListener`, some `BaseRecyclerAdapter`, some `ItemListeners`. The recommendations view on the home screen should use the one shared adapter API, as the other screens are moving to it, so listeners are declared the same way everywhere.

HomeRecommendView imports MRecyclerAdapter from max.main.android.opt. It uses that import only to name the nested OnItemClickListener<ArticleModel> that it hands to adapter.setOnItemClickListener. The empty onItemClick body doesn't matter to this. The other screens I'm touching (PurchaseVipActivity, CloudHistoryFragment, CloudFragment, the new CoinRechargeActivity) are all switching to RecyclerAdapter.OnItemClickListener, so this file should follow. If it doesn't, it keeps leaning on the old name. That breaks once the old name goes away, or it leaves two parallel types in use.

The fix is just the import and the qualified interface name. The anonymous class keeps the same onItemClick(int, ArticleModel) signature. I'm assuming this view's adapter type now takes RecyclerAdapter's listener. That needs a check, because a subclass of the old base would stop compiling. A compile of the module is the real test here. If click tests exist, they should confirm that setOnItemClickListener still accepts the listener and that grid taps still reach onItemClick.